The mode controller that switches Bluetooth between central, peripheral and dual no longer fits the reworked BLE session and peripheral APIs. It still uses the old start/stop and scanning-state calls, the old encoding task helper, the old session defaults and the old session controller constructor. Its NFC check also asks the wrong question: it should skip advertising only when NFC may be tried with the screen off or the screen is actually on. I want the controller to build and behave correctly on the new APIs, so that central, peripheral and dual switching and the screen on/off handling keep working.

Today ModeController drives the peripheral side with start, stop and stopQuietly on peripheralController, and checks isScanning before it starts. It builds SeosReaderSession with SessionDefaults.defaults and constructs BleSessionController with named arguments taskRunner, stateMachineFactory, seosReaderSession and connectionController. BleSessionController has moved on. It is now internal, its first parameter is a HandlerThreadExecutor called secureExecutor, and it takes a BleConnectionConfig. SeosReaderSession now takes a SessionTransport instead of the old owner type. So the construction sites have to change. I will pass the executor by position rather than guess a parameter name. I will wrap the state machine factory in SessionFactory and the reader session in SessionContext, and hand the holder over as the opening event logger. Both session builders get SessionTransport.BLE, since this controller only ever opens BLE sessions.

The real bug sits in the screen-on path. The guard that decides NFC wins and advertising must not start reads "attemptNfc and (attemptNfcWithScreenOff or EncodingHelper.hasFeature(context))". That second operand has nothing to do with the screen, yet the whole point of the rule is this: NFC is only usable while the screen is on unless screen-off NFC is allowed. I will use ScreenState.isScreenOn(context) instead, so the condition says what the comment above the return means. I am changing the question this check asks, not only moving it onto a new call.

The peripheral controller's API is now request-based. Start calls become requestStart, and stop and stopQuietly both become requestStop, and the scanning check becomes isScannerRunning(). One thing I need to check: stopQuietly is used in the DUAL branch of the mode change, in the screen-on DUAL path, and when NFC HCE takes over. I have to confirm that requestStop does not report or log a stop that the quiet variant used to suppress. The non-DUAL branch keeps calling reset().

The async wait for resource release moves from EncodingTask to BackgroundTask. That class is being made public so it can be used from this package. Its contract says a throw from the action is not caught, so the semaphore acquire loop has to stay free of anything that can throw unexpectedly. The key repository now offers post instead of dispatch with a lambda. DispatchTask is posted the same way. For the Central-to-Dual switch I will post a StartPollTask that carries the controller, and I will add a companion onBluetoothChanged(controller) that calls switchToPeripheral. StartPollTask is probably meant to call into it, and @JvmStatic keeps that call easy from Java-style task code. For the same reason runBlock gets @JvmStatic.

The holder also needs a readerList() that forwards to the current connection controller and returns null when none is set. The new session wiring probably asks the opening event logger for the reader list. I still need to check where that is read.

A test should pin down several things. With NFC HCE enabled, attemptNfc true and attemptNfcWithScreenOff false, advertising must start when the screen is off and must not start when it is on. Going from Central to Dual must create the peripheral controller and then reach switchToPeripheral through the posted task. In DUAL, a mode change and screen-on must call requestStop while the scan is active. A single-mode peripheral must still be reset. Both built sessions should carry SessionTransport.BLE.